The TipPaymentBinding inflate methods call helpers with unclear names (`androidx.databinding.f.d()` and a bare `s(...)`) where the data binding library's named calls would read better. They should use the library's default-component lookup and inflate helper by name. Behaviour must stay the same, and the other binding classes need the same treatment.

Today the one-argument `inflate` gets its binding component from `androidx.databinding.f.d()`, written fully qualified. The component overload casts the result of `s(inflater, R.layout.tip_payment, null, false, bindingComponent)` to `TipPaymentBinding`. It is unclear what `f.d()` and `s` are. I will use `DataBindingUtil.getDefaultComponent()`, with an import, and the `inflateInternal` helper that I expect `ViewDataBinding` to expose. That makes the intent readable and matches the data binding library's API, instead of hiding it behind opaque names.

The arguments do not change. The parent stays null, attachToRoot stays false, and the cast still throws ClassCastException on a mismatch. Only the targets of the calls move. I will make the same edit in the other binding classes: ImageHeader, IconEdit, CustomerVoice, CardItem, LinearContainer and PaymentMethods. The new CheckGroupHeaderBinding should follow the same pattern. A test should inflate through both overloads and check three things: a `TipPaymentBinding` comes back, its root has no parent, and `getDefaultComponent()` is the component used.